The fingerprint reader's two entry points are called `m()` and `k(...)`, which tell callers nothing. Give them descriptive names so the authenticator, the click listener and the activity restart path read clearly. Behaviour must stay exactly the same.

In class `d`, the key store and fingerprint reader used by `FingerprintAuthenticator.keyStore`, `m()` already has a doc comment. It checks that a `FingerprintManager` exists, that `USE_FINGERPRINT` permission is granted, and that at least one finger is enrolled. `k(CryptoObject)` creates a `CancellationSignal`, stores it in `c_2`, and calls `authenticate` with the authenticator as the callback. At the call sites, `keyStore.m()` and `keyStore.k(cryptoObject)` say nothing about what happens, and the restart comment in `ASMActivity` has to spell it out. I am renaming them to `canReadFingerprint` and `readFingerprint` to match their doc comments, and leaving the bodies untouched.

Every caller must change in the same step. That means the registration and signing branches in `FingerprintAuthenticator`, the resume path in `ActionClickListener`, and `onRestart` in `ASMActivity`, including its comment. I still need to search the project for any other `.m()` or `.k(` calls on this type, probably none but worth a look. No behaviour changes, so the test is simply that everything compiles and the existing fingerprint flows still run.